Encoding a call argument that is a primitive array fails: a byte[] or int[] cannot be cast to Object[] and throws. Byte arrays should be sent as binary buffers like ByteBuffer, other primitive arrays should encode element by element, and the parent-id lookup should not race.

In encodeArg, any argument whose class is an array gets cast to Object[] and each item is recursed on. That cast only works for reference arrays. byte[], int[], double[] and the like throw ClassCastException, so a caller passing raw bytes or numeric arrays can't encode them at all. I'll iterate with java.lang.reflect.Array.getLength and Array.get instead. That covers both reference and primitive arrays, and primitives come back boxed for the recursive call. Array needs an import if it isn't already there.

byte[] is special. The natural wire form is binary, not a list of boxed Bytes, so I'll check it before the generic array branch and wrap it in a ByteBuffer to reuse Spec.ArgBuffer.fromBuffer, the same path ByteBuffer arguments take.

The parentId fallback reads instanceMapId without the lock. I'm assuming other code mutates that map under `lock`, but that still needs checking. I'll wrap the get in synchronized(lock).

Tests should cover a byte[] producing an ArgBuffer, an int[] yielding an encoded list, and an Object[] still working.